The suspend state machines in this class, and in several sibling coroutine classes, call two helpers with unclear names: `in`.L on every resumed result and kr0.s whenever a coroutine resumes in an unexpected state. Anyone reading or debugging these coroutines has to look elsewhere to learn what those calls do, and the backtick-escaped `in` is awkward to read. I want every call site to say plainly that it rethrows a failed result or raises an illegal-state error. Runtime behaviour, including error messages and control flow, must stay exactly the same.

Each branch of PulseTaskCoroutine's state machine follows one pattern. It reads resumeCase (or a similar label), calls `in`.L(obj) on the incoming result before using it, and calls kr0.s with a message when the label has a value no branch expects. The message is either the literal "call to 'resume' before 'invoke' with coroutine" or a StringCipher.decode("", "") value, which I leave unread. From how the calls are used, `in`.L probably rethrows if obj holds a failure, and kr0.s probably throws an IllegalStateException carrying its argument. MedicationListCollector already writes out throw IllegalStateException("call to 'resume' before 'invoke' with coroutine") directly, which supports that reading.

The trouble is readability, not behaviour. Neither helper name says what it does, and the same two calls appear dozens of times across ViewModelFlowCoroutine, BsRecordLoadCoroutine, SuspendStateLambda, BpRecordCoroutine, MedicationListCollector and this class. So I am giving them descriptive names, ResultKt.throwOnFailure and IllegalState.raiseStateError, and updating every call site. The new names match what the calls mean in coroutine code, where throwing on a failed resumed result is the standard first step of each state.

One option is to inline the throw at each site, the way MedicationListCollector does for the state error. I am not doing that here. Most branches follow the helper call with return null or unit = null, and keeping the call shape means those fall-through paths stay identical, with no risk of changing what the compiler accepts as reachable code. A named helper also keeps a single place that decides what exception type is thrown. I am also leaving throw ErrorReporter2.failure(obj) in the third branch, and qu0.e in ViewModelFlowCoroutine, as they are. They serve a different purpose and are outside this rename.

The argument has to pass through unchanged, including StringCipher.decode("", "") calls, so the error text stays exactly the same. In one later branch the resume path reads the label into s and calls the result check before computing i = s + 1. That ordering must hold, so a failure still surfaces before the loop resumes. In SuspendStateLambda the check sits inside a try whose catch calls controller.a() and rethrows. The renamed call has to keep throwing the same way so that cleanup still runs. The "when[State] methods should have a parent job" error there moves to the new name as well.

Besides the files I am touching, every other place that still calls `in`.L or kr0.s probably needs the same update so the codebase uses one naming. The helper definitions themselves need renaming or new wrappers. If other code still references the old names, I may have to keep them temporarily, which needs a check across the project. The imports in each coroutine class must point at the new holders.

Tests should pin down behaviour, not names. Resuming any of these coroutines with a failed result must throw that same exception before any side effect, such as the reminder iteration, the SavedItemStore assignment, or the UserPrefs.freshInstall write. Resuming with a label outside the handled cases must throw IllegalStateException with the exact message "call to 'resume' before 'invoke' with coroutine" where it is written out. A normal two-step run, suspending at label 1 and then resuming successfully, must still return unit. For SuspendStateLambda, a failing resume must still call controller.a() before the exception propagates.